In the floating video view's touch handling, two private helpers have names that say nothing about what they do. One is called `hook` and it reports the view's on-screen location to the click listener. The other is called `moveMethod2` and it shifts the view's translation by a drag delta. Anyone reading the touch logic has to open each helper to follow it. Please rename both so their purpose is clear at the call sites, without changing any behaviour.

Inside the touch handler, `hook` runs on every event. It reads `getLocationOnScreen` and hands the position to `onHikVisionVideoClickListener` when one is set. On ACTION_UP it runs a second time, after `reset()`, so that second report carries the resting position. `moveMethod2` takes deltaX and deltaY, adds them to `getTranslationX()` and `getTranslationY()`, and sets the results back. Neither name says this, and the "2" in `moveMethod2` suggests an alternative that the reader cannot place. I'll rename them to `reportLocation` and `translateBy`, which describe what each one does.

This is a pure rename. I'm not folding the logic into the handler, because `hook` is called from two places and keeping it as one named method keeps that double call readable. The signatures stay the same, the existing comments about the two reports are left as they are, though one still speaks of the "second hook", and the order of the calls, including `reset()` before the second report, is untouched. Both methods are private, so I expect no callers outside this class. I'll still search the project for the old names in case another view or some reflection refers to them. No new test is needed, but any existing touch test should still see the location reported on every event and the resting position reported on release.